When the stall count changes after cleaning or watch switches were saved, the service still reads the old per-stall arrays. A shorter array crashes it with an out-of-range index. A longer one is read against the wrong stall count. The settings page already ignores such stale selections. The service should do the same, so that every stall is cleaned and watched with its body sensor.

Today the service reads the saved "isselectcheckbox" array in two places: when building the cleaning queue, and in the loop that decides which stalls to monitor. Both index it j-1 for stall j, up to TOTAL_SUM, and check only that it is not null. The existing comment even says it "needs at least TOTAL_SUM entries", but nothing enforces that. The monitoring loop does the same with "isselectpeoplecheckbox". If TOTAL_SUM grows past the saved length, the loop throws. If it shrinks, the loop quietly uses flags that were meant for a different layout. I match the settings page and treat an array whose length differs from TOTAL_SUM as though nothing were saved. A bare "at least" bound would avoid the crash but would still apply stale flags.

The main switch array gets the `length == TOTAL_SUM` guard in both places, so the existing fallback for "nothing saved" takes over. A mismatched people-sensor array is treated like null, which means the body sensor stays on. The cleaning path in the intent service needs the same guard, and its comment needs updating. A test should save a one-element switch array while two stalls are configured, and check that both stalls are watched and no exception is raised. A second test should save a two-stall selection with TOTAL_SUM set to 3, and check that the clean command queues all three stalls.